In the route planning screen, the drive-mode field is named like a fixed constant (all caps, `DRIVING_SINGLE_DEFAULT`), but it is an ordinary mutable instance field whose comment describes it as the mode passed to the drive route query when the car tab is clicked. The name misleads readers into thinking the strategy can't change. It should be renamed to read as the current drive mode, with behaviour unchanged.

Right now the activity keeps `private int DRIVING_SINGLE_DEFAULT = 1`, commented as the single-strategy value. It is not `static final`, and the javadoc calls it the drive mode passed to `DriveRouteQuery` when the car tab is clicked. When both start and end are non-null, the route search code builds a `RouteSearch.FromAndTo`, then a `DriveRouteQuery` with this field as the second argument, and calls `calculateDriveRouteAsyn`. The constant-style name says "fixed default", but the field is a per-instance setting. That conflicts with how it is documented and makes any later change of strategy look wrong.

I'm renaming it to `driveMode` and updating its one visible use in the query. The initial value stays 1 and the inline comment stays as it is, so the query gets the same mode as before. I considered making it a real `static final` constant instead, but the javadoc frames it as a value, not a fixed default, so a field name fits better. I still need to search the class for any other reference to the old name, or it won't compile. No test is needed beyond checking that the car-tab route query still uses mode 1.